The firmware upload task in UploadFirmwareTask is hard to follow because several local names don't match what they hold. The selected update info is called an "upgrade" although everything around it says "update". The flag that tracks whether the uploader has accepted startUpload has an unclear name. The action returned after a restart is just "action2". One check compares a boolean to false. I want this code to read clearly, so that anyone reviewing the retry and restart logic can trust what each variable means. Behaviour must stay exactly the same.

The task takes the selected RatioFwUpdates.Info from the options and downloads the firmware before it connects. Then it runs a loop with a boolean flag. While the flag is true, each pass calls uploader.startUpload(previousBootloader). A Continue answer clears the flag and resets frame to null, and after that frames are sent. A restart answer calls uploader.waitForRestart(). If that also returns Continue, the flag goes back to true so the whole upload starts again. The logic is sound. The problem is that the names hide it. "uploaderUnwaited" doesn't say what state it tracks, and the comment above it has to explain that it means "startUpload has not yet been answered with Continue". "action2" sits next to "action" with no hint of how they differ. "upgradeInfo" uses a different word from downloadFirmwareUpdate, which takes it.

I'm going with pure renames: upgradeInfo becomes updateInfo, uploaderUnwaited becomes uploadNotStarted, and action2 becomes restartAction. I'm also turning `firmware.hasNextFrame(frame) == false` into a plain negation. I considered bigger restructuring, such as an enum for the loop state in place of the boolean, or pulling the restart branch into its own method. But the control flow around the retry counter and the early `return terminateWithFailure(...)` calls is delicate. A rename keeps every branch exactly where it is, so a reviewer can check it line by line. The existing comments already describe the states well, and they now line up with the flag's name. I'll keep the trailing "lastFrameSent" remark on the hasNextFrame check because it still says what the condition means.

The edge cases are about scope. uploadNotStarted is assigned in three places: its declaration, the Continue case, and the restart path. I need to check that no other reference inside the loop is missed. restartAction is local to the restart block, and it has to keep its `final` modifier. updateInfo is used only when downloadFirmwareUpdate is called. The negation is exactly equivalent for a primitive boolean. If hasNextFrame returned a Boolean, `== false` would unbox it just as `!` does, so null behaviour is the same either way.

Nothing outside these locals should need to change, though other files probably get similar naming cleanups and I'll keep the wording consistent with them. No new tests are strictly needed. The existing tests for the upload task, if there are any, should pass unchanged. Those tests should cover a successful upload, a restart followed by Continue that begins again from the first frame, and interrupt or abort ending in terminateWithFailure. They show that the rename kept the behaviour the same.